Tests can only make the test config server return fixed text at paths chosen inside it. New video-screen tests need to register their own paths and serve binary bodies, such as longer WAV clips, with custom handlers. The server's serving and reply helpers should be reusable from other tests.

Right now ConfigServer has a private serve(path, body) that creates a context replying with a string. A private static reply(exchange, body) encodes that string as UTF-8, sends a 200 with the byte length, and writes the bytes. The video activity tests now need more. They want to serve a WAV built by the new wav(seconds) helper, and probably to write handlers that do extra work before replying. Both are blocked because everything is private and string-only.

I will make serve public and split reply into two public static overloads. The String overload encodes to UTF-8 and hands off to a byte[] overload, which holds the existing status, length and write logic. This is better than adding a separate binary-serving method, because reply stays the single place where a response is written and custom handlers can call it directly. Text responses are unchanged: same charset, status and length. Tests using these helpers should check that a byte body arrives intact with the right length and that a newly registered path is reachable.